ReadInfoFragment crashes when Android recreates it, for example after a configuration change or after process death and state restore. The system needs a no-argument constructor, and then the view pager reference is missing. The fragment should restore cleanly and still register its view with the pager.

Right now ReadInfoFragment only has a constructor that takes an AutoHeightViewPager, and it is marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment, it reflectively needs a public empty constructor. Without one, instantiation probably fails. Even if it succeeded, viewPager would be null, and onCreateView calls viewPager.setViewForPosition unconditionally, which would throw a NullPointerException. So I add a public empty constructor. In onCreateView, I fall back to the container when viewPager is null and the container is an AutoHeightViewPager, since a pager adapter probably inflates pages into the pager itself.

I keep the existing constructor so current callers don't change. Making the fragment fully argument-based would be cleaner, but it would touch every call site. If viewPager is still null and the container isn't an AutoHeightViewPager, I skip the setViewForPosition call rather than crash. The height then just isn't auto-adjusted for that page. A test should recreate the fragment through its empty constructor inside an AutoHeightViewPager, and check that the view is registered at position type - 1 and nothing throws.